Test classes log in and poll for asynchronous results by reaching into static helpers on PayJobTest (login and until). These are shared harness concerns, and keeping them on one test class couples unrelated tests to it. The tests should get them from the app harness itself.

Right now PayChecksTest, PayLimitTest, RoleLogJobTest, UpdateJobTest and ChannelAdapterTest all call PayJobTest.until(app, condition), and the first three also call PayJobTest.login(app). The harness is what they all share, so login and polling belong on AppHarness as app.login() and app.until(condition). That is better than leaving the helpers on PayJobTest or copying them into each class. login still returns the uid, because RoleLogJobTest uses it. PayJobTest.PAY stays where it is, since it is payment-specific test data.

In PayChecksTest I also change what the test waits for. Instead of waiting until orders(app).size() == 1, it waits until the server has received a request whose path is "/bna1/xiadan". The amount is still checked through orders(app) afterwards. PayJobTest's own helpers probably need removing or redirecting to the harness. Each test should pin down the same observable outcomes as before, and only the plumbing moves.